ActivityRouteHandler, which opens a container schema in an activity, currently inherits from a video event reporting class, which has nothing to do with routing. It should instead get plain page defaults: no view controller, no overlay provider and no layout params unless a page supplies them.

Today ActivityRouteHandler implements SchemaHandler and extends VideoEventReporter. Its handleSchema returns false when no activity class is configured and otherwise starts the activity and returns true. The video reporter parent is unclear to me as a choice: a route handler is not a reporter. Meanwhile callers want to ask a handler for page parts such as createViewController, createViewProvider and the primary and secondary layout params, and there is no shared default for those. I am adding a small abstract base whose open methods all return null, and making the handler extend it. Having the handler implement PageConfig directly would be the other route the code suggests, but it already holds a pageConfig, and a base class lets every route handler share the defaults and override only what it needs.

Anything that reached VideoEventReporter members through this handler still needs a look, because that inheritance goes away. A test should pin down several things. A configured activity class starts that activity with FLAG_ACTIVITY_NEW_TASK, with the schema as its data and the container config's extras carried over. A builder with no activity class makes handleSchema return false, and createViewController returns null.